The translation screen crashes when the server sends back an error reply instead of a translation, for example when the input is empty. Such a reply has an error code and message but no translation result, and the app should not die on it. The screen should simply show no result. The activity's view binding should also be reachable under the name `binding`, so that tests can drive the input, the buttons and the result text directly.

Right now the activity reaches its views through `mV`. In the response callback it reads `translation.trans_result.first().dst` inside `runOnUiThread`, and reads it again in the `ManualGET` log line. The callback runs on an OkHttp thread. When the server refuses a request, such as an empty input, the reply carries `error_code` and `error_msg` but no `trans_result`. Because `TranslationResponse` declares that field as a non-null list, the parsed object ends up holding null there, and dereferencing it throws. I am making `trans_result` nullable in the bean, with a doc comment saying error replies lack it. That way the compiler forces every reader to deal with the missing case.

In the activity I will read it with safe calls, `trans_result?.first()?.dst`, in both the UI update and the log. Assigning null to a TextView's text leaves it empty, so an error reply clears any stale caption rather than keeping the old translation. At the same time I am switching every `mV` access to `binding`, covering the listeners, the divider in the night-mode branch, and the caption. The base class probably needs to expose `binding`, and that still needs a look. The activity already calls `ToastUtils.getNightMode`, which has to exist in the utility class and return 0, 1 or 2.

Tests should do two things. The first is a round trip against a local server: translate, swap the languages, translate again, then copy the result to the clipboard and check the toast. The second is the empty-input case, which must raise no uncaught exception on any thread and must leave the caption empty.